The data-binding class for the task publish detail (maker) screen does not build. It refers to resource classes, a visibility helper and view-model fields under names that the rest of the task module does not provide. It also calls TextViewBindingAdapter without importing it. Because of this the module cannot compile, and the screen cannot be shown at all. That screen displays the task target, budget, expenditure, status-dependent labels and colours, and a paged list. The class should compile against the current view model and resources, and the screen should behave exactly as it does now.

Right now the binding reads its resources through imports like com.belmera.module.task.R$string, R$color and R$id. It uses those for every label, colour and view-id slot: task_individual, unit_rmb_flag, unit_pcs, the progress-dependent strings, colorAccentDark and textColorAccent, and the sViewsWithIds entries for task_textview12, task_textview13, view8 and loading_layout. Java source cannot import those nested resource classes with a dollar sign. They have to be reached as R.string, R.color and R.id through an import of com.belmera.module.task.R. So I am switching every reference to that form rather than trying to keep the dollar-sign names. The sibling bindings in the module are moving to the same R.layout and R.id style, which keeps them consistent.

The second cause is the field names read from the view model. The binding reads onRefreshCommand, onLoadMoreCommand, taskTotal, observableList, taskStatisticsResp and taskExpenditure. The view model, probably TaskPublishDetailMakerViewModel, exposes these instead:
- refreshCommand and loadMoreCommand
- targetText
- items
- statistics
- budgetText

I am keeping the local variable names such as taskTotal and taskExpenditure unchanged. Only the source field on the model moves, so the dirty-flag logic and the observable registration around each read stay as they are. I still need to confirm in the view model that each new field has the same ObservableField or list type the binding expects. For example, targetText and budgetText must be ObservableField<String>, and statistics must be ObservableField<TaskStatisticsResp>.

Third, the visibility calls go through ViewVisibilityAdapter.isVisible, which does not resolve. I am pointing them at ViewBindingAdapters.isVisible. I still have to check that this helper is reachable from this package with the same (View, boolean) signature. I considered androidx's ViewBindingAdapter, which some of the other bindings import. That class does not offer an isVisible adapter taking a boolean, so it is not a drop-in replacement here. TextViewBindingAdapter.setText is already called throughout the class but never imported, so I am adding the androidx.databinding.adapters import.

Behaviour has to stay identical, so I am not touching any mask or any of the null-handling branches. A null model still yields null commands, items and texts. The concatenations are deliberately left as they are. A null target still renders as "null" in the individual text while safeUnbox turns it into 0 for the piece count. A null budget string is still appended after the currency flag. The status block still applies visibility, colours and labels together under 0x68. The full-rebind block still sets the layout manager, the horizontal line manager and the two "actual" labels. The view-id slots 16 to 19 keep their numbers.

Other bindings in the module have the same kind of breakage: renamed commands and lists, dollar-sign resource imports, and item view-model types. Those need their own fixes before the module compiles. This class alone is not enough.

A test should first pin down that the module compiles. Beyond that, binding a view model in the progress status should show the expenditure and finish-number labels with colorAccentDark. Any other status should show the target and unit-price labels with textColorAccent. With a target of 12, both the individual-target text and the piece count should start with "12". Swapping in a null model should clear the list and the commands without crashing.